The login flow in the user authentication interactor calls its reactive operators through short, unclear names like w, f, r, B, C and t. That makes the sequence hard to read, review and debug. It should use RxJava's standard operator names, with the same login behaviour, so the code is clear and matches how the rest of the app is being written.

The login call takes the Single from authService.loginUser and passes it through the response handler, headersTransformer and an onLoginSuccess side effect, then reduces it to a Completable. Each step goes through a one-letter method whose meaning I have to infer. getResponseHandler is a Function from Response to SingleSource of Headers, so w is a flatMap and f, taking a transformer, is compose. B turns the Single into a Completable, which is ignoreElement. Inside the handler, C wraps the headers, which is just, and t carries an error. I'm mapping each call to its public name rather than adding local aliases, because aliases would only hide the meaning again.

The one call I have to get right is r. Other files use l for the after-success hook, so r is doOnSuccess. That keeps onLoginSuccess running before the Completable completes. The branches stay the same. A successful response with an mw-token header emits the headers. A missing token fails with the HTTP_INTERNAL_ERROR error model. An unsuccessful response fails with parseError's result. The same renames are needed across other files. Tests should cover all three branches and check that onLoginSuccess runs before completion.